The BLE state machine and everything that drives it identify states by bare integers. The constructor fills slots 0 through 7, and callers all over the library write switchState(1), switchState(2), switchState(7), getmCurrentState() == 0 and so on. Only comments explain what each number means, and some of those comments are in Chinese and some in English. This is hard to read and easy to get wrong. A mistyped number still compiles and sends a send request or a disconnect to the wrong state. I want states referred to by meaningful names everywhere, with behaviour and numbering left unchanged.

Today BleStateMachine allocates a fixed array of size 8 and fills it by position. Index 0 holds closed, 1 disconnected, 2 ready, 3 no-reply send, 4 has-reply send, 5 indication, 6 notification and 7 version check. mCurrentState starts at 0 and is set to 1 or 0 depending on isBluetoothOpen(). The state classes, BleHandler.isConnected and the Bluetooth broadcast receiver all repeat these same literals. So the meaning of "2" lives in comments scattered across several files, and the array size is a separate magic 8 that has to be kept in step with the number of states by hand.

I will put named integer constants on IBleState, one per state, plus a BLE_STATE_TYPE_LAST value to size the array. Because the state classes implement IBleState through BleAstractState, they can use the names unqualified. Outside classes such as BleHandler and BluetoothBroadcastReceiver import IBleState and qualify them. An enum would be more type-safe, but switchState, setState and getmCurrentState all take and return int. Switching to an enum would ripple through every signature, and any external callers would probably need a look. Int constants keep the public surface and the values identical, so this stays a pure readability change.

The values must match the current indices exactly, 0 through 7, and BLE_STATE_TYPE_LAST must equal 8. Otherwise the array is too small, or the state stored in each slot gets renumbered. Some places compare against numbers instead of calling switchState, for example the closing check on stateSrc, switchToReady, and isConnected, which treats 0 and 1 as disconnected. Each of those needs the same substitution so the two styles don't drift apart. BleStateReady's mapping from sendMode to a target state keeps sendMode as a raw 0 to 3, because that is a caller-facing parameter and not a state number. Only the target states get names. I also need to search the remaining files for any leftover literal passed to switchState or setState.

No behaviour should change, so a test should pin down the numeric values. That means asserting each constant's value and that a fresh machine's getmCurrentState() equals the closed or disconnected constant depending on whether the adapter is on. It should also check that curState() after each switchState returns an instance of the expected class, and that isConnected is still false only for the closed and disconnected states.